The favourites presenter reaches the gate API by casting the result of ApiBuilder.getGateService() to the cache manager implementation and pulling out its inner apiService. That ties the screen to one concrete class and fails at runtime if the service is ever backed differently. Favourites loading and paging should go through the gate service abstraction directly, as other presenters are being moved to.

Right now fetchProducts calls listFavoriteFilters(request) and fetchProductsPage calls listFavorites(request, loadedProducts.size). Both get there only by casting ApiBuilder.getGateService() to GateCacheManagerImpl and reaching through to apiService. The cast is the problem. The presenter depends on an implementation detail of the cache layer, and a ClassCastException is waiting if the gate service is ever swapped or wrapped. Other presenters do the same thing and are moving to the ApiBuilder.gateService property, so this file should follow suit instead of keeping its own accessor style.

I call listFavoriteFilters and listFavorites directly on ApiBuilder.gateService and drop the GateCacheManagerImpl import. That only compiles if both methods are declared on the gate service type itself, so I need to check they are exposed there. I also want to be sure that skipping apiService does not change behaviour, for example by now going through caching that was bypassed before. The paging offset stays as loadedProducts.size. A test should confirm that both calls reach the service with the same request and that offset.